Reading whole-number start parameters such as port, remote port, timeout and thread count is copied in several places, each with its own default. It should be one shared behaviour so the values agree. Connecting also should not require the session to be an application frame.

Today AppSettings has a private getInt that parses get(name) and falls back to a default. SessionController repeats the same try/catch for "timeout" (30000) and "threads" (2). AppSettings' getTransferSetting even restates the 30-second timeout default on its own. I want one whole-number helper on AppletController, next to isSet. AppSettings will ask its owner for port (21) and remotePort (1080), and will delegate the timeout to owner.getTimeout(), so the default is kept in one place. The int result widens to getTransferSetting's long without trouble. A missing parameter gives null, and Integer.parseInt(null) throws NumberFormatException, so the default still applies. I still need to check that AppSettings' get(name) reads the same start parameters as getParameter, since the owner now parses directly. The helper is package-private, so the callers' packages need a look.

While here, connect casts this to ApplicationFrame to reset handshakeDone and trustMode. That fails for any SessionController that is not an ApplicationFrame. I will move those fields and certificateDialog into SessionController. Tests should check the default values for missing and non-numeric input, and that connect works on a plain SessionController.